The share screen for kuaixin articles still calls the logging and loading-dialog helpers by their old names, while the rest of the app is moving to one consistent set of helper names for logging, progress dialogs, toasts and config lookups. This screen needs to follow the same helpers so the project builds and behaves the same everywhere. The share flow itself must not change. A loading dialog appears when the user taps WeChat Moments, WeChat or QQ, and closes when sharing fails or the screen pauses. On failure the user still sees the share-error toast.

Right now this activity logs share callbacks with AppLogger.log, once with a Throwable in onError. Before each of the three share buttons hands off to ShareUtil, it shows a loading dialog with DialogUtil.showLoading, guarded by a non-empty shareLink. It closes the dialog with DialogUtil.dismiss in onError and in onPause. The helper classes are getting uniform names. Other callers are switching to AppLogger.logInfo, DialogUtil.showProgressDialog and DialogUtil.dismissProgressDialog, and ShareUtil itself now calls AppLogger.logInfo. So this file has to move to the same entry points or it falls out of step with the rest of the project.

I am keeping this to a straight rename at each call site. I am not adding a local wrapper or keeping the old names alive as aliases. Aliases would leave two names for the same thing, which is the inconsistency this work is meant to remove. Both the two-argument logInfo call (message plus Throwable) and the one-argument form are used elsewhere in the same way. That suggests the overloads exist, but I'll confirm both signatures in AppLogger before relying on them. The preview activity also swaps setCancelable for setProgressCanceledOnTouchOutside, but this screen never sets cancelability, so nothing like that applies here.

The part that matters is the dialog's lifecycle. Sharing usually jumps out to WeChat or QQ, so onPause fires, and dismissing there is what stops the dialog from lingering when the user comes back. That dismissal must stay ahead of super.onPause(), as it is now. The onError path must still dismiss before it shows the toast. I'll check whether the result callback, whose body is only partly visible here, also closes the dialog somewhere. I'll leave that as it is and only rename what this file calls.

For verification, the build is the main check: any leftover old helper name in the project should fail to compile, and I still need to search the remaining callers. A manual or instrumented check should then confirm three things. Each share button shows the progress dialog when a link is present. A failed share dismisses it and shows share_error. Leaving the activity mid-share does not leave a dialog on screen.